On the overseas real-name verification screen, each of the three upload slots (front of document, school proof, employment proof) has a second element for the picked photo. Today that element is only a plain container, so the photo a user chooses cannot be displayed in it. We want each slot to show the chosen photo directly, so users can confirm they picked the right picture before they submit. The screen's view bindings must keep matching its layout; if they disagree, the screen fails when it opens instead of just looking wrong.

ActivityAbroadRealNameBinding holds typed references to the views of the abroad real-name layout. Three of them, llPhotoFront1, llPhotoSchool1 and llPhotoCongye1, are declared as LinearLayout: as fields, as constructor parameters, and as the locals in the bind routine that look each one up with ViewBindings.findChildViewById and break to missingId when the lookup returns null. Each of these sits next to a matching LinearLayout (llPhotoFront, llPhotoSchool, llPhotoCongye), which is probably the tap-to-pick area. The "1" variant is the spot where the picked picture should appear.

The need is that these three spots have to display an image. A LinearLayout cannot hold a bitmap without an extra child view. The layout is moving to ImageView elements for these ids, so the binding has to declare ImageView for all three. Otherwise findChildViewById, which casts to whatever type the local is declared as, would throw a ClassCastException as soon as bind runs. That would happen on screen open, for every user, not only when a photo is picked.

I am keeping the existing names even though the "ll" prefix no longer describes the type. Renaming them to something like ivPhotoFront would read better. But the binding field names follow the layout ids, and every caller in the activity would have to change with them. The file already has ivPhoto and ivPhoto1, so a rename could also invite confusion with those. The smaller step is to change only the type in the three places each field declares one: the field, the constructor parameter, and the local, while the assignment passes through unchanged. The constructor keeps its parameter order, so the call at the end of bind needs no reordering.

Edge cases: the null checks and the missingId path stay as they are. If someone removes one of these ids from the layout later, bind still reports the missing resource name rather than failing silently. Anything in the activity that treats these fields as a LinearLayout needs a look, for example adding child views or setting orientation. Calls that only need a View, such as setVisibility or setOnClickListener, keep working unchanged. Code that previously put an image into these spots some other way, perhaps through a child, should now set the image on the ImageView itself. Whatever loads the picked photo should handle a failed load without leaving a stale picture behind.

Beyond this class, the layout XML must actually declare ImageView for the three ids, and the activity code that fills them must be updated to match. Other binding classes in the project are changing too, such as ActivityCanteenQrPaymentBinding gaining tvSubmit, but that is independent of this screen.

A test should inflate the real layout and call bind. It should check that bind returns without throwing and that llPhotoFront1, llPhotoSchool1 and llPhotoCongye1 are non-null ImageView instances. It should also set a drawable on each one and check that it is retained. A second case with a layout missing one of these ids should confirm that the NullPointerException message still names the missing resource.